The list item classes in app.velderio.list no longer build against the shared list-item base. It now expects the item type through a getter method and binding through bindViewHolder, and the ItemType enum now lives under ListItem in core.data. The adapters need to compile and render rows again.

Today EditEmptyWidgetItem declares `type` as an overridden Kotlin property. It overrides onBindViewHolder with an empty body, since its holder exposes no views. It also refers to ItemType without an explicit import. The base contract has probably moved: the type is now supplied by a getType() method, binding goes through bindViewHolder, and ItemType is nested as velnedex.corp.velderio.core.data.ListItem.ItemType. Under that contract the old overrides match nothing.

I switch the override to getType() returning SPORTS_WIDGET_EDIT_EMPTY and rename the bind override to bindViewHolder with the same parameters. The body stays empty, and the comment explaining why stays with it. I import the nested ItemType directly so the unqualified name keeps resolving. Every sibling item needs the same edit. Two of them also need their ResourceUtils import pointed at resources. PopularSelectionItem gains a getType() for POPULAR_SELECTION_ITEM. GroupsFilterItem's bindViewHolder still forwards to its four-argument onBindViewHolder overload, and I should probably confirm that overload still resolves. A test should check that getType() returns SPORTS_WIDGET_EDIT_EMPTY and that binding this item touches nothing.